The danmaku list bottom sheet doesn't build or wire up correctly against the rest of the player. It refers to an app-local DanmakuView type instead of the DanmakuFlameMaster view that the player and its callers now hand it. It also uses lifecycle hook names the bottom-sheet base class doesn't appear to call, and it builds its RecyclerView layout manager with an orientation number instead of a context. The dialog needs to compile, open from the message action, and show the currently visible danmakus with working single selection.

Today DanmakuListFragment imports app.danmaku.DanmakuView, and `danmakuViewRef.get().getCurrentVisibleDanmakus()` is called on that type. The caller in ActionClickListener is moving to pass a `WeakReference` of master.flame.danmaku.ui.widget.DanmakuView, and DanmakuSettingsFragment is moving to the same library view. This fragment has to use that type too, or the assignment from the listener won't type-check.

The fragment overrides `bindViews` and `getDialogLayoutId` with `@Override`. Since the settings fragment extends the same BaseBottomSheetDialogFragment and callers now use plain `show()`, the base class probably expects `initViews(View)` and `getLayoutId()`. I'll rename both overrides rather than add adapter methods in the base class, which would be a second source of truth for the layout id.

`new LinearLayoutManager(1)` doesn't match any constructor. The manager needs a `Context`, so I pass `getContext()`; the default vertical orientation is what a list wants. In the click handler, `danmakuAdapter.data.get(previous)` probably comes back untyped from BaseQuickAdapter. I cast it to DanmakuListEntity before `setChecked(false)`, the smallest change that keeps the adapter untouched.

The reachability guard around `danmakuViewRef` stays as it is. The listener may leave the reference unset, or wrap a cleared host as null, and then `danmakuList` keeps its default. The stray `getContext()` call before the layout manager is harmless, and I'll leave it.

A test should open the dialog with a live view and check that the list matches the visible danmakus. It should also open it with no host or a cleared host and check that nothing crashes. Finally, selecting one row and then another should leave only the newer one checked.